On the AlsalorViewModel screen, the buttons and the offer tabs show each other's data. The exposed uiEvents and navButtons names are wired to the wrong backing holders. The screen should show its buttons and offer tabs from the right sources so both display correctly.

Right now the constructor creates two d0_2 holders, _navButton and _uiEvent, then points uiEvents at _navButton and navButtons at _uiEvent. The doc comment spells out that same crossed mapping. But the binding reads its buttons from uiEvents, and the pager reads the offer tabs from navButtons. loadButtons fills _navButton, so whatever it loads reaches the screen under uiEvents, the wrong name, and the two consumers get each other's content.

The simplest fix is to expose each backing field under its own name: uiEvents becomes _uiEvent and navButtons becomes _navButton. I also rewrite the comment so it matches. I'd rather not rename the private fields or touch loadButtons, because other code probably writes to them under their current names. I still need to check every consumer of uiEvents and navButtons to see whether any of them leaned on the swap. A test should confirm that after loadButtons, the pager's source (navButtons) holds the loaded tabs and the binding's source (uiEvents) does not.